When an endorsement is paid through automatic payment, the policy takes back its endorsed copy's data. That includes the agent rows. If an agent's name contains an apostrophe, such as "O'Hara Brokers", the statement that writes the agent row breaks. The payment then fails instead of completing.

Agent names, remarks and the other agent fields should be stored exactly as entered, apostrophes included. This should hold whether the agent row is inserted, updated or deleted. The auto-payment test should cover an agent whose name has an apostrophe and check that the name comes through unchanged.

The auto-payment test already covers the endorsement case for EJ20E01. It seeds PrpCPRiskFactor and PrpCPfeild rows for the policy and checks that PrpCRiskFactor and PrpCfeild end up with "K2" and "South field" once the payment is done. Agents follow the same endorsed-copy-to-policy path, through DBPrpCAgent. That class builds its Insert, Update and Delete statements by concatenating getter values and parameters straight between single quotes. An AgentName of O'Hara Brokers ends the literal early, so the statement probably fails at the database and takes the whole payment with it.

The fix belongs in DBPrpCAgent. I will wrap every concatenated value in escape(...), which doubles the quotes. That covers the insert columns, the SET values and the WHERE keys in update, and the PolicyNo and AgentCode parameters in delete. The hunk for getInfo starts the same way, so its WHERE clause gets the same treatment. I still need to confirm where escape is defined and that DBPrpCAgent can reach it, probably through its schema base or a shared helper. I also need to check how escape handles a null getter result, because the current code would print "null" into the literal.

The code hints at another approach: move to bound parameters. But every DB class here hands a finished string to DbPool methods such as pool.insert, pool.update and pool.delete. Binding parameters would mean changing DbPool and its many callers. Escaping keeps the statement shape and the pool API as they are, and fixes the agent path now. Key columns need escaping too, not just free-text ones. Otherwise an update could run its WHERE against a value that does not match the one it just wrote, and delete could fail on the same kind of input.

Other classes that copy PrpCPAgent data, or the reading side, may build SQL the same way. They still need a look, but the test only needs the write into PrpCAgent to succeed.

For the test, I add PrpCPAgent and PrpCAgent to the cleanup list keyed by the policies, so reruns start clean. I seed a PrpCPAgent row with AgentCode H4A and AgentName written as 'O''Hara Brokers' in the test's own SQL. After pay("CertiNo=EJ20E01"), I assert that the AgentName read back from PrpCAgent for the policy is exactly O'Hara Brokers. That shows the name was stored intact, neither with a doubled quote nor cut short. The existing assertions on the done message, SumPremium, underwrite flags and PrpJFTime stay as they are, and they confirm the payment as a whole still succeeds.